The validation toasts on the calculator screens pass their duration as a bare `0`. This covers the mortgage calculator's checks for missing loan amount, rate and term in the commercial, provident-fund and combined modes. A reader cannot tell from the call whether `0` means a short toast, a long one, or some other flag of the helper. The messages should keep their current wording and timing. The duration should be stated in a way that plainly means "short", in this listener and in the other calculator listeners that use the same pattern, so the calls explain themselves and are harder to get wrong.

In `MortgageClickListener` the calculate action checks the inputs for whichever mode is selected. If `secondImageView` is selected, it checks commercial amount, commercial rate and term. If `firstImageView` is selected, it checks provident-fund amount, rate and term. Otherwise it checks all five fields of the combined mode. Each failed check calls `ToastHelper.show(activity, 0, "…")` and returns. The `0` is a magic number. I read it as matching Android's `Toast.LENGTH_SHORT`, which has the value 0, but nothing at the call site says that. Someone editing the code could easily put in a 1 or a millisecond value and think it is right.

The fix I want keeps behaviour the same. I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of `0` at every one of these calls. Because the constant has the value 0, the toasts keep their duration. The message strings, the order of checks, and the early `return` after each toast stay as they are. I could instead add a one-argument overload or a default parameter to `ToastHelper.show`. That would mean changing the helper's signature, and other callers rely on it; at least `showToast`, imported from `toast.ToastHelper`, takes the same three arguments. Naming the platform constant keeps the helper untouched and makes each call state its intent right where it is made.

The same pattern appears elsewhere. `IncomeCalculationClickListener` calls `showToast(host, 0, …)` for its income-type, income, social-insurance and special-deduction checks in actions 5 and 6. It needs the same import and the same substitution so the screens stay consistent. Other listeners in the project probably do the same thing, so I should search the project for toast calls that pass a literal `0` and convert them too.

There are edge cases to check. I need to confirm that `ToastHelper` really hands its duration argument through to `Toast.makeText`. If it instead treats the value as its own code, `LENGTH_SHORT` would still be 0 at runtime, but the name would mislead the reader. In this file, all three mode branches need converting, not just the first one. Otherwise the literal would survive in the provident-fund and combined paths.

A test should check what the user sees. For each mode, leave each required field empty in turn and run the calculate action. The expected toast text should appear, shown with the short duration, and no result screen should open. A fully filled form should still go on to the calculation with the right `LoanType`: COMMERCIAL, PUBLIC or MIXED. A simple source check that no toast call passes a literal `0` would also guard against the pattern coming back.